The Parcelable implementations in PayContent and its nested CustInfo, OrderInfo and Product classes, along with PayReq, name their integer parameters `i`. That name says nothing. In `writeToParcel` the value is the flags bitmask that gets passed on to nested `writeParcelable` calls. In `newArray` it is the length of the array to create. Anyone reading or extending the serialization has to guess which is which. The parameters should carry names that state their meaning, matching the Android Parcelable interface. Behaviour and wire format must stay the same.

Every `writeToParcel(Parcel parcel, int i)` in PayContent, CustInfo, OrderInfo and Product uses the same opaque `i`, and so does PayReq's. Where it is used at all, it is forwarded unchanged: PayContent hands it to `writeParcelable` for `custInfo` and `orderInfo`, and PayReq hands it on for `payContent`. In each `newArray(int i)` it is the length of the array returned. Two different meanings share one letter. In `writeToParcel` it also looks like a loop index, which makes the forwarding into nested parcelables look accidental when it is in fact the intended flags propagation.

My plan is to rename the parameter to `flags` in each `writeToParcel` and to `size` in each `newArray`. Those are the names the Android framework uses for these methods, so they read naturally to anyone who knows Parcelable. Another option would be to add comments explaining `i`, but the surrounding comments already cover write order and null handling, and a meaningful name makes further explanation unnecessary. I also considered dropping the flags argument in favour of a literal 0 in the nested `writeParcelable` calls. That would change behaviour if a caller ever passes a flag such as PARCELABLE_WRITE_RETURN_VALUE, so the value has to keep flowing through as it does now.

This is purely a rename of method parameters. Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and nothing about the parcel layout changes. The write order stays as it is: accessCode, dataSign, isOrder, custInfo and so on in PayContent, the nine CustInfo strings, the interleaved strings and doubles in Product, and PayReq's eight strings followed by payContent. The constructors that read these back need no edits. I must change every use in a method body together with its declaration, especially the forwarded `writeParcelable` calls, so that no stale `i` is left behind to fail compilation. Other Parcelable classes in the project probably follow the same pattern and deserve a look for consistency.

Since there is no behavioural change, a round-trip test is enough to guard against slips. It should build a PayReq holding a PayContent with CustInfo and an OrderInfo containing Products, write it to a Parcel, reset the data position, read it back through CREATOR, and check field equality, including null custInfo, orderInfo and payContent. It should also check that each `newArray(n)` returns an array of length n.